The chord screen code holds several local variables that are assigned and never read. One is a singleton handle to ChordComposables, which is read through its static field right after. Others hold Arrangement.INSTANCE and RowScopeInstance.INSTANCE, which are then referenced directly anyway. These leftovers make the composition code harder to read and invite the question of whether they matter. The screen should behave exactly as it does now, with that noise gone.

In the chord screen, the top bar is taken from ChordComposables.contentLambda after a local called singletons is set to ChordComposables.instance. That local is never used. The column setup does the same thing: it stores Arrangement.INSTANCE in a local named arrangement and then calls Arrangement.INSTANCE.getTop() directly. This happens in the outer column and again in the centered panel, where Arrangement.INSTANCE.getCenter() is read directly. The row sets a rowScope local to RowScopeInstance.INSTANCE and then calls RowScopeInstance.INSTANCE.weight. None of these locals is read anywhere afterwards, so deleting them changes nothing at runtime. Each one only reads a static instance, so the deletion has no side effect.

I am removing the dead locals and not switching the calls to use them. The direct static references are already in place and keep each call self-contained. Keeping the locals would just duplicate names. The composer group keys, the order of startReplaceableGroup calls and every argument stay the same, so recomposition identity is preserved. That ordering matters, and it is why I am not restructuring anything else here. The list items and chord info content carry the same unused Arrangement and RowScopeInstance locals and should get the same cleanup. Some generic or misleading names there also deserve clearer ones while I'm there. A test only needs to confirm that the screen still composes with the same layout, because behaviour is meant to be unchanged.